Showing and hiding the soft keyboard on the PIN screen goes through a string-keyed getSystemService lookup whose service name comes from an unclear StringLookup helper. A wrong or empty key yields the wrong service or null, breaking keyboard handling. Keyboard access should be plainly correct and type-checked.

Today showKeyboard and hideKeyboard2 call getSystemService with a name returned by StringLookup.decode("", ""), then cast the result to InputMethodManager. I can't confirm from these call sites what that helper returns for empty arguments. If the name doesn't match the input method service, the cast throws or the call returns null, and showSoftInput or hideSoftInputFromWindow fails. The typed overload, getSystemService(Class), returns the correct manager with no string key at all. It is available from API 23, so the minimum SDK still needs a check. The same pattern appears in the base activity, the other PIN and password screens, the fragment, and for NotificationManager, ActivityManager, FingerprintManager and ClipboardManager, so I'm fixing all of them together.

I'm leaving the cast in place. It's redundant with the typed call but harmless. A test should confirm the keyboard shows and hides on the PIN field.